On the camera list screen, a sign-in that expired while offline crashes instead of returning to the welcome screen once the network is back. A network error while fetching cameras leaves the screen stuck, and an empty camera list appears as a blank list instead of the no-data view.

LogonAsExpired calls baidu.clearAccessToken() straight away. When the fragment starts offline, baidu is probably never built. Then joining wifi, refreshing and getting an AuthenticationException ends in a null pointer instead of the expiry path. I create baidu lazily in LogonAsExpired, from the API key and ctx, only when it is still null. A guard that skips the clear would leave the token handling half done. In the fetch thread, an IOException from fetchCamera is only printed, so nothing ever leaves the loading state. I send GET_DATA_TIMEOUT from that catch so the timeout view appears, as it does when the fetch runs too long.

The success branch tests mCameraList.size() >= 0, which is always true. An empty list therefore hides rl_no_data and shows an empty list. Changing it to > 0 lets the empty case reach the no-data view. A test should launch offline with an expired token, join wifi and tap refresh. It should then expect the expiry message, WelcomeActivity on top and an empty ACCESS_TOKEN.